When an event is handed to the event editor, part of it is lost along the way. The share URL, the initiator's type label and the title image's share-size URL come back empty. Editing or sharing from the editor then works on incomplete data. The editor should receive the event whole.

The edit flow in this test builds EventEditActivity from a parcelled intent, which copies the event through a Parcel the way a real process handover does. The test today checks the event name field and the participants, so it would miss fields that the event's parcel writer or reader skip. Those are probably the share data, the initiator type label and the share2x entry of each title image's transformed URLs. The same kind of gap is being closed elsewhere; GuideProfile, for example, gains sponsors and eventsView in its parcel code.

I'll fix the Parcelable implementations of Event and of the nested types so that writing and reading stay in the same order. Then I'll pin the fix down in this test. I'll read the activity's private "event" field with ReflectionHelpers, since no view shows these values. The test should assert the exact share URL, the "Guide" label and a non-null share2x on the first title image.